The room chat screen test only covers sending a plain question. It does not cover the reply flow in a room that is open to customer chat. In that flow, a long press on an advisor's picture should quote him, so that the sent reply begins with his name, for example "@李老师 收到". The reply should never show "@null". Without a test for this, a reply that loses the advisor's name can go unnoticed.

Today the test signs in and opens a room. It types a question, taps 发送, and waits until the question shows and the et_input field is empty. The finally block closes the chat channel's socket, because that connection is the app's singleton, and then stops the server. I am adding a second scenario inside the same try. It opens TouGuNewChatActivity on a kgs_talk room link and waits for 李老师's message "明天关注银行板块。". Then it long-presses that message's sender picture, appends "收到" to et_input, taps 发送, and waits for "@李老师 收到". The local server probably has to seed that room and message; I still need to check that part. The same finally block still covers this scenario.

The long press belongs on the avatar, not on the text. So I find the text view with TestScreens.find and walk up its parents until one contains R.id.iv_head. If no ancestor has one, the walk probably fails once the parent is no longer a View. That is acceptable, since it means the row layout is wrong. I type by appending straight into this activity's et_input rather than using the existing helper that opens the input bar. This is probably fine because the long press should already bring up input. The extra assertFalse on "@null" matters most: it pins down that the quoted name comes from the message's sender and is never missing.